The paper-chooser screen's code is hard to read and maintain. It calls unclear single-letter members for the dialog builder, back navigation, window features and the in-app billing library (`t(1)`, `f.a()`, `c_2`, `h`, `g.a_2`). The other activities share the same back-navigation and window-feature calls. This code should use the named public APIs of AppCompat, the activity back-press dispatcher and the billing library, so that people can follow and change it. Behaviour must stay exactly as it is today: the same no-paper dialog, the same back navigation, the same free-paper limit and the same subscription handling.

Right now `ChoosePaperAct` works, but almost every framework call in it goes through names I can't read. When `createPaper` fails, the no-paper tip is built with `g.a_2` and its setters `d`, `c` and `e`. The message is set by reaching into `AlertController.b_2` fields and calling `getText` on them. Back navigation is `paperAct.f.a()`. The title bar is hidden with `this.t(1)`. The billing helper is a `c_2`, and its methods are `j`, `q`, `o`, `i` and `l`. Purchase info is an `h`, and its auto-renew flag is read through `f.d.i`. Nobody can check intent against behaviour in code like that, so I want each call replaced by the public API that does the same thing.

The mapping is mostly mechanical once I know which type each name stands for. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The same string resources and the same `PaperDialogClickListener` stay, so the user sees the same tip. `setMessage(int)` replaces the manual `getText` into the params field. Back navigation becomes `getOnBackPressedDispatcher().onBackPressed()`. `t(1)` becomes `supportRequestWindowFeature(1)`, and it stays before `setContentView`, where it has to be. The billing type becomes `BillingProcessor` and the purchase type `TransactionDetails`. For the billing calls I use `isIabServiceAvailable`, `release`, `loadOwnedPurchasesFromGoogle`, `getSubscriptionTransactionDetails` and `isSubscribed`. Auto-renew is read as `purchaseInfo.purchaseInfo.purchaseData.autoRenewing`. I considered wrapping these in a helper class. But the code already holds a single `billingHelper` field and uses it directly, so typing that field properly is the smaller, clearer change. I'm not touching the order of the checks, the null handling or the log messages in the subscription loop.

A few references from this file point into other project classes whose members are being renamed at the same time. The free-paper position check currently reads `ExamManager.practiceThreshold`. In the new naming it is `ExamManager.failCount`. That name reads oddly for a threshold, so I still need to confirm it holds the same value the comparison used before. `paperChecker.insertAll(model)` becomes `checkUpdate(model)`, which fits how the result is used: a `Boolean` that triggers `updateQuestionCount` and `notifyDataSetChanged`.

The same back-navigation and window-feature calls appear in the sibling activities, so those need the same replacements. That covers `DisplayInfoAct`, `InfoAct`, `StudyReportAct` and `DirPaperAct`, all of which use `f.a()` and `t(...)`. `DirPaperAct` also goes through `examHelper.examDao` and `dbHelper`, which become `subjectLookup`, `queryExams` and `helper`. `StudyReportAct` switches to `queryLogQuestions`. I'll check each call site compiles against the renamed members and that nothing else still references the old names.

There are edge cases to keep. `onDestroy` must still null-check `billingHelper` before `release()`. The `isIabServiceAvailable` check only logs and still builds the processor afterwards. The integer `1` passed to `supportRequestWindowFeature` should keep meaning no-title. `Window.FEATURE_NO_TITLE` is what `DisplayInfoAct`, `InfoAct` and `StudyReportAct` pass, so using the constant here too would be clearer, but leaving the literal keeps this change minimal. The no-paper dialog has only a positive button, and that stays so.

For tests, I'd lean on Robolectric screen tests that drive the activities. One should open the chooser and confirm the list renders with the right item count. Another should press the navigation image and confirm the activity finishes through the dispatcher. A third should confirm that choosing a paper below the free limit starts the next screen without touching billing. Where `createPaper` can be made to fail, a test should confirm the tip dialog appears with the expected title and message.